When creating a card batch, a timeout typed with surrounding spaces, such as " 30", is sent as 0 rather than 30. The timeout should read the same way the other text fields do, with leading and trailing whitespace ignored, so stray spaces no longer silently reset it.

In CreateCardCoroutine, the timeout comes from timeoutState.value passed straight to toIntOrNull, and a null result falls back to 0 through timeoutValue. Any leading or trailing whitespace makes toIntOrNull return null, so " 30" becomes 0, and the comment even says so. Price and description are already trimmed before they go to FeedbackApi.createCardBatch, so the timeout is the odd one out. The smallest fix that matches the neighbouring fields is to trim before parsing. I leave the fallback to 0 for empty or non-numeric text as it is, and I update the comment so it says " 30" now gives 30.

Edge cases: whitespace-only text trims to empty and still yields 0, and inner spaces like "3 0" still fail to parse and give 0. A test should check that "30" and " 30 " both give 30, and that "abc" and "" both give 0.